The server-capability API is spread out and carries more than it needs to. The feature descriptor and the capability-store contract should sit in the same place as the catalogue of known features, so that callers depend on one small surface. Feature entries that nothing checks any more (plain code action, per-document diagnostic, execute command) should go. How capabilities are evaluated must not change: a feature counts as supported when the static capabilities offer it or a matching dynamic registration exists. The result should be a leaner API that is easier to keep consistent.

Right now the ServerFeatures object holds the feature catalogue: each entry pairs an LSP method name with a check against ServerCapabilities. The ServerFeature class and the ServerCapabilitiesStore interface are defined elsewhere. The registry implements the store and calls feature.isOfferedIn(capabilities). So the contract a feature carries lives apart from the place where every feature is declared. The catalogue also still contains codeAction, TextDocument.diagnostic and Workspace.executeCommand entries that probably no longer have callers. I still need to grep for them before I delete anything.

I plan to move ServerFeature into this file as a small class. It holds the method name and an internal isOffered predicate. The registry, in the same module, can then invoke it as feature.isOffered(capabilities), while outside code sees only the method. I will declare ServerCapabilitiesStore here too, with its mutable capabilities and its register, unregister and isSupported(file, feature) members. The registry keeps implementing it unchanged in meaning. I prefer this to keeping a separate named method on the feature, because a lambda property is what every catalogue entry already supplies. One visibility level is enough. With so many lsp4j types in use, a wildcard import is simpler than a long import list.

The synchronization check needs care. Today it compares either the left TextDocumentSyncKind or right.change against None. I want to pick the kind first and compare once. If right.change is null, both forms give true, so the behaviour stays the same. The offered() helper can drop its explicit Boolean return type without changing what it does. The entries that stay (willSave, codeActionResolve, rename, prepareRename, symbol, symbolResolve, workspace diagnostic and the rest) keep their method strings and predicates.

Beyond this file, the registry has to switch to isOffered. Any code that imported ServerFeature or the store from their old location needs updating, and the old definitions must be removed. A test should check several things. Synchronization counts as offered for Full and Incremental but not for None. codeActionResolve is true only when resolveProvider is set. isSupported returns true either through static capabilities or through a registration whose method matches and whose document selector accepts the file.